The executor behind the saved-card "process" button no longer fits the reworked delegation executor API. Its handler signature no longer matches what intent handlers are now expected to accept, and it still reads the store state through a call the shared executor no longer offers. The rest of the payment module is moving to the new contract at the same time, so this file blocks the build. The handler needs to build against the new API again, with no change to what it does for refill and withdraw payments or to the SMS-code step.

Right now `OnSavedCardProcessClickedIntentExecutor.handleIntent` takes a `SuspendDelegationExecutor<Intent, Nothing, State, Message, Label>` and passes it on to `handleRefill`, `handleWithdraw` and `showSmsCodeScreen`. Both payment paths read the current state with `executor.getState()` inside their `try` block. In the shared executor, `stateProvider` is becoming a public `() -> State` that reads `callbacks.get().state`, and `dispatch` is becoming public too. Intent handlers across the codebase are switching to `executor.stateProvider()`. The interface method probably now declares the executor parameter as `SuspendDelegationExecutor<in Intent, ...>`, and that is why the other handlers are adding the `in` projection. An override has to match that signature exactly, so this file must follow.

The fix is mechanical. I change the `handleIntent` override and the three private helpers to take `SuspendDelegationExecutor<in Intent, Nothing, State, Message, Label>`, and I replace both `getState()` calls with `stateProvider()`. I could keep a local `getState` shim instead, but that would leave this file out of step with the sibling handlers for no gain. The `in` projection on the helpers is needed only so the projected executor can be passed straight through. It costs nothing here, because the class only calls `dispatch`, `publish` and the state read, and none of these return an `Intent`.

Behaviour has to stay the same in both paths. Refill first dispatches `ProcessViewVisibilityChanged(true, ...)`, then publishes `SystemBackButtonEnableChanged(false)`, then reads the state and computes the fingerprint. Withdraw dispatches `LoadingChanged(true, initParams)`, publishes the same label, and reads `selectedCard` as `CardItem.Card` to get the pocket. Tests should check that order of dispatch and publish before the state read, that the pocket comes from the current state, and that intents other than `OnSavedCardProcessClicked` produce nothing.